Every result and input screen binding repeats the same hand-written boilerplate: a setVariable that routes ids 30 and 23, plus setVm and setPage overrides that store the value into mVm or mPage and call changed with the same id. The line-operation result screen is one of them. This duplication makes each screen noisier than its real job and invites copy-paste slips when screens are added. I want these bindings to keep only their view wiring, with the view model and page handling coming from shared code and behaving exactly as before.

Today the line-operation result binding overrides setVariable to map id 30 to setVm with a cast to LineOperationRestVm and id 23 to setPage with a cast to LineOperationRestFragment, returning false for anything else. Each setter stores into mVm or mPage and calls changed with its id. bindViews then reads mVm for the title, rate, amount and remainder, and mPage for the back and recalculate clicks. The same block appears in the other binding classes with only the types changed, which shows the logic belongs in one place.

My plan is to drop the overrides and imports here and have bindViews read vm and page, which the common base class probably provides as typed properties along with the id routing and the changed calls. That is better than extracting a helper each class still calls, because the helper would still need a per-class setVariable. The other bindings need the same edit. In the line-operation input binding, the calculate listener's local named page shadows the property, so it reads this.page there.

Edge cases: ids 30 and 23 must still dispatch and trigger rebinding, unknown ids must still return false, and null values must still be accepted, since every read is null-safe. The base class's typing needs a look so a wrong view model type still fails as the old casts did. A test should set the view model and page through setVariable and check that the title and amounts render and that back and recalculate reach the page.